In the chart tile setup screen, the local variable that holds the sub-second update interval is called `updateValue2`. That name says nothing about its role, and it sits right next to `updateValue`, so the two are easy to mix up. I want the local, and the comment that explains how the interval is parsed, to use a name that makes the secondary, sub-second role clear. Behaviour must stay exactly the same.

The code splits the chosen update interval on a space and parses the first part. A value of 1 or more goes into `updateValue` through `Integer.parseInt`. A value below 1 is stored as a double in `updateValue2`, and `updateValue` stays at 0. The parsed values then go either to `chart.setUpdate`/`chart.setUpdate2` on an existing chart or into the `Chart` constructor for a new one. The name `updateValue2` only says "another update value". A reader has to work out from the comment that it is the fractional-seconds part, not a second interval.

I'll rename the local to `secondaryUpdate` and update its declaration, the assignment in the else branch, the setter call, the constructor argument, and both mentions in the explanatory comment. I'm keeping this to the local variable in this method. Renaming `setUpdate2` or the `Chart` field would mean touching another class and possibly stored data, which is more than this task needs. Every reference sits in this block, so nothing else has to change. A test should confirm the behaviour is unchanged: "5 min" still gives an update of 300 with the secondary value at 0.0, and "0.5 sec" gives an update of 0 with the secondary value at 0.5, for both new and edited charts.